The order management list misbehaves around paging. A failed load-more skips a page on the next try. Pull-to-refresh leaves stale rows showing. The load-more spinner hangs when no more data exists. A late response after the view is gone can crash. Paging and refresh should stay consistent.

Right now the load-more listener bumps `page` before calling `initData()`. If that request fails, `onFailed` only dismisses the progress, shows a toast and finishes the refresh layout. `page` stays advanced, so the next load-more asks for the page after the one that failed. I will step `page` back in `onFailed`, but only when it is above 1, so a failed first load never drops it to zero.

In the same listener, when `isLoadMore` is false nothing calls `finishLoadMore()`, so the footer spins forever. I will add an else branch that finishes it.

On refresh, `orderList` is cleared but the adapter is never told. It can show or index rows that no longer exist until the response comes back. I will notify the adapter, guarded by a null check.

The success branch touches views such as `llNoData`. I am gating it on `llNoData` being non-null so a response that arrives after the view is destroyed is dropped. That probably matches how the view bindings are cleared; it still needs a look.

A test should pin down four cases:
- a failed page-2 request retries page 2;
- a failed page-1 request keeps `page` at 1;
- load-more with `isLoadMore` false stops the footer;
- refresh empties the visible list right away.